The amount keypad screen no longer matches the view model and the shared modules it depends on, so the P2P feature does not build. The screen is also wired wrongly in places. Contact selection and the personal-info (KYC) prompt are swapped. Send and request clicks land on the wrong buttons. Bank-transfer result texts fill in the wrong values. I want this screen brought back in line with the current view model state, effects and helper APIs. Each button, effect and message should then reach its intended destination, and the P2P send, request, share-link and bank-transfer flows should work again.

The fragment still reads the view model's old shape. It refers to AmountState, to button flags named isVisible and isEnabled, to showReference, showBalance and showMessage, to a ShowError effect, and to setReference. The view model now builds a State with allowReference, balanceVisible, a Button type holding enabled and visible, and Amount.zero for the balance. The screen has to read those names: allowReference, balanceVisible and showNoFees for visibility, visible and enabled on each button, the Error effect, and onReferenceChanged for the reference text watcher and for the initial push of any restored text. The exhaustive when over ReferenceError must now name AmountViewModel.State. That is useful, because a new error value will still fail to compile until it is mapped.

Beyond the renames, several mappings are simply wrong. OpenContactSelection starts the KYC check, and OpenPersonalInfoCompletion navigates to SendRequest with AmountAvailable. That is the reverse of what the names say. I could leave the effects alone and rename them to fit their current behaviour. But the view model decides when each one is emitted, so the fragment should honour what it means. Contact selection goes to SendRequest, and personal-info completion calls startKycCheck with the requirement. EnterNote now takes preferredContactOption, not phone. The bank-transfer error and success texts currently use message and reference. I am switching both to accountHolderName, on the ShowBankTransferError path and the MFA BankAccountTransfer failure path, so the text names the recipient.

The click wiring does not agree with the state binding. primaryButton's visibility follows sendButton and secondaryButton's follows requestButton. Yet in AsStart, secondaryButton triggers send and confirmButton triggers request. I am moving send to primaryButton and request to secondaryButton. For ContactTransaction and ShareLink, the visible action is confirmButton, whose visibility follows continueButton, so the listener belongs there. The view model method it should call is onContinueVisibilityChanged. The name is unclear for a click handler, so I want to confirm in the view model that it really advances the flow. For BankTransfer, continue moves to primaryButton. Its visibility is driven by sendButton, so I need to check that the view model shows that button in bank-transfer mode.

Several outside APIs changed signature as well. The registerForResult import now comes from ActivityLaunchers. toSdkMethodType has moved to the payment.mapping package, and the screen name is Screen.P2PAmountKeypad. kycCheckStatusNavigation.navigate takes purpose and redirectToGamificationIfNeeded. The banner builder's parameters are now suspension, requirements, onRequirementClicked and onSuspensionClicked. The suspension click now calls showSuspension with getRiskModel(), in place of the toSuspensionScreen mapping. Banner, keyboard callback, the formatted balance and the contact's displayName are now properties, not calls. The binding ids transitionRoot and inputLayout become content and amountInputLayout, so the layout file needs the same ids.

Some behaviour I am deliberately leaving alone. Loading still disables every action button whatever its own enabled flag. Only the first banner is shown, and an empty list clears it. updateActionBar still runs on every resume. In the REQUEST and SEND titles, the localized prefix is still joined to the name with one space, and any other mode gives an empty title.

Tests should pin down several things. Each effect must lead to its destination: contact selection to SendRequest, personal-info completion to the KYC navigation with the mapped purpose, and EnterNote carrying preferredContactOption. In AsStart, primary must call onSendClicked and secondary onRequestClicked. Bank-transfer failures should format the error with the account holder name. Button visibility and enabled state should follow the new State fields, and every button should be disabled while showLoading is true.